The typeface field in the contest screens is named fontAwesomeFont, yet it holds Lato loaded from Fonts/Lato-Regular.ttf. The name suggests the Font Awesome icon font. Someone reading or editing these activities could then assume the timer, referral, percentage and Facebook labels use icon glyphs, or could reach for this field to draw icons. The field should be named for the font it really holds, so the code reads truthfully. This applies in this activity and in the other activities that share the pattern. How the screens look must not change.

In onCreate this activity creates a Typeface from the asset "Fonts/Lato-Regular.ttf" and stores it in a field called fontAwesomeFont. It then applies it to txt_timers, txt_timer, txt_referFrnds, txt_chanceMessage, txt_percentage, txt_referralOption and txt_facebook. No Font Awesome file is involved. The name is simply wrong, probably copied from a template that once loaded an icon font. The comment above the load already treats it as "the font" read from assets, and that stays accurate.

I'll rename the field to latoFont and update every setTypeface call that uses it. The other option is a larger cleanup, such as one shared typeface helper, since MonthlyContestActivity, ContestSubmitActivity, WeeklyQuizActivity and ComingSoonActivity each load the same asset into a field with the same misleading name. That would change structure and lifecycle across several screens. For a naming fix it is more than is needed, so I'll keep each activity's own field and only change its name. Behaviour stays exactly the same: the same asset path, the same views, and the same order inside the try block. A missing asset still throws and the outer catch still ends setup.

The field is package-visible, not private, so before renaming I need to check that nothing outside the class refers to fontAwesomeFont on this activity. Inner classes such as MyCount or adapters in this file could also use it. Any use further down the file that I haven't reviewed yet must be renamed too, or the build breaks, and the compiler will catch any I miss. In the other activities the same rename reaches into ViewHolder constructors: WeeklyQuizActivity's question and radio buttons, and MonthlyContestActivity's holder, whose comment names the field and needs its text updated as well. I'll search the whole project for the old identifier, including comments, so no stale reference to fontAwesomeFont remains.

There is no new logic to test. The check that matters is that the project compiles. After that, a quick look at the contest screen should show the timer and referral texts still in Lato. If there are instrumentation tests for these screens, they should keep passing unchanged. A useful test would assert that a label such as txt_timer gets a non-default typeface after onCreate, so a later mistake in loading the asset would show up.